The file picker's view model no longer fits the code around it. The rest of the app now checks for files by a readable name. The file-info type exposes its selection flag differently. The folder-info type probably wants a list it can change. The activity and the new row-tap handling probably need to read which folder is open. Browsing folders, counting children and keeping earlier selections marked should keep working exactly as before.

Right now `getFiles` decides whether to list a folder by calling `BridgeUtil.K(folderPath)`, whose name is unclear. For each child it calls it again on `path` before counting non-hidden entries. The shared bridge utility is moving to descriptive names: other callers are switching to `getMetaData` and `initAppContext`. So I'll call `BridgeUtil.fileExists` in both places. The logic stays the same: an empty list when the path is missing or is not a directory, and a child count of 0 for plain files and unlistable folders.

When earlier selections are restored, the code writes `it.selected`. The new Java click listener uses `isSelected()` and `setSelected()` on `FilePickerFileInfo`, so the Kotlin property is probably now `isSelected`, and I'll assign that. Only files should get the flag, matched by path against `selectedFiles`.

`FilePickerFolderInfo` is built from `files` as computed. Its constructor probably now takes a mutable list, so I'll pass `files.toMutableList()`. That gives each folder its own copy rather than sharing the computed list.

`currentFolder` is private today. Outside code, probably the activity, needs to read the open folder, so I'll drop the modifier rather than add a getter that only wraps it. Everything that sets it still happens on the main thread.

I still need to check that `fileExists` in `BridgeUtil` has the same semantics as the old call. A test should pin down three things: a nonexistent path gives an empty folder, child counts skip hidden entries, and reopening a folder keeps previously selected files marked while folders stay unmarked.